The view injectors, including the one for EpubTocDialogFragment, still call the finder's optional view lookup with only a source and an id, which probably no longer matches the finder's current signature. They should work with the current finder again while keeping every optional view nullable.

EpubTocDialogFragment$$ViewInjector looks up topPanel, title and list through findOptionalView(source, id) and casts each result into the target's field. Only navBackBtn is a required lookup, and it stays that way because it carries the CloseClickListener. The finder probably now expects a third argument, most likely a description of the field that is used when reporting a problem. The two-argument calls need to move to the new form. The other injectors, such as CategoryFragment, EventFragment, StoreSearchFragment and DropDownMenueHolder, need the same edit.

For optional lookups I plan to pass null rather than writing a description for each field. A missing optional view probably just returns null without any message, so a label would not be used. The casts other than BooksBoxHeaderHolder's cover cast, the field assignments and any existing null checks, like the one around LoginFragment's click listener, stay as they are. A test should confirm that a layout missing topPanel, title or list leaves those fields null without throwing, and that a layout missing navBackBtn still fails.